The callback overrides in DramaApi use meaningless parameter names such as t2, t3, t, type, error and exception. You can't tell which argument is the server message, which is the raw response body and which is the parsed data. In the ad-finish callback the message is copied into the bean from "t2". In the search-title callback the body is parsed from "t3". Both are easy to misread. Name these parameters for what they carry, consistent with the other API callbacks in the project, so readers and future edits don't confuse message, body and data. Behaviour must stay the same.

The ApiCallback overrides in DramaApi take their parameters as onResponse(code, t2, t3, t) and onError(error, exception, t). The ad-finish callback even calls its first parameter "type" even though it is compared with 0 like a response code. Reading the bodies, t2 is the server message: it is toasted and copied into DramaAdFinishBean.message. t3 is the raw response string, which the search-title callback parses with JSONObject to pull out "data". t is the typed data. The comments have to spell this out ("The server message from t2…"), which shows the names are doing no work.

I'm renaming in place rather than restructuring. For onResponse I'll use code, msg, body and data. That matches the order the bodies already imply and the names other callers such as ChallengeApi and UserRequest use for the same overrides. For onError I'll use code, msg and path. Those are positional names only. The super calls pass the arguments through in the same order, so nothing changes at the call sites or in the base class.

One real collision needs care. In the search-title callback a local val is called data, holding the string from optString("data"). Once the fourth parameter is named data, that local would shadow it and read as if it were the parameter. I'll rename the local to dataJson and pass dataJson into Gson's fromJson. It holds the same value as before. The comments in the ad-finish callback also need rewording so they refer to the message and to data instead of t2 and t.

The behaviour to keep is easy to state. ClearSearchCallback invokes its function with code == 0. The search-title callback invokes with null on a non-zero code, an empty body or a parse failure, and otherwise with the parsed list. The ad-finish callback, on code 0, sets data.message to msg or "" when data is non-null and always invokes the function, even when data is null. On a non-zero code it toasts msg and skips the function. A test would feed each callback a known code, message, body and data and assert those outcomes, in particular that the list comes from the body's "data" field and not from the fourth parameter.